The helper that runs Observable database work asynchronously is named as if it handled Maybe sources. It actually takes and returns an Observable. That misleads callers and sits badly next to the Flowable helpers. Callers should use a name that says Observable, in step with the Flowable naming.

The Kotlin extension Observable<T>.asyncMaybeInDb forwards to AsyncDb.asyncMaybeInDb. That calls asyncMaybe with the database scheduler, and asyncMaybe composes the source through AsyncMaybeCallbacks. Nothing in that chain deals with Maybe. The Flowable side already uses asyncFlowableInDb and asyncFlowableOn, so the cause is naming, not behaviour. I'll rename the Observable family to match that: asyncObservable, asyncObservableInDb, asyncObservableOn$default, the callbacks class and the dialog dispose listener. The extension body stays a plain one-line delegate.

A deprecated alias under the old name would keep callers compiling. But the callers are all in this project, so I'd rather update them directly. That means the imports and call sites in MagnetSourceActivity, FavoritesActivity, HistorySearchActivity and PagedListFragment. The consumer classes that reference the callbacks type need renaming too. Behaviour should not change at all: the same scheduler, status-handler notifications and dialog-cancel disposal. A test should confirm that an Observable routed through asyncObservableInDb still emits on the database scheduler and notifies the StatusHandler the same way as before.